The instance registry refers to Koin's instance factory type through an unclear name, `c_2`, in its import, its `mappings` map and its `register` parameter. That name makes the code hard to read, and it won't line up with the rest of the project. Please refer to the type by its proper Koin name so the registry reads clearly and compiles against the library's public API.

Right now `InstanceRegistry` imports `org.koin.core.instance.c_2`. It uses that type as the value type of `mappings: HashMap<String, c_2<*>>` and as the parameter type of `register(factory)`, which reads `factory.beanDefinition`. The name tells a reader nothing, and the registry already imports `SingleInstanceFactory` from the same package. So the reference should be Koin's `InstanceFactory`, the base type that exposes `beanDefinition`. Renaming only the type reference keeps the behaviour of `register`, the `MappingKeys.key` lookup and the `callbacks` set unchanged.

The rename touches the import, the map's value type and the `register` signature together. Other code that builds or reads `mappings`, or calls `register`, probably names the old type too, so I still need to check those callers and change them in step. A compile of the module is the main check. A small test that registers a `SingleInstanceFactory` and finds it in `mappings` under its mapping key would confirm nothing changed.